When the current panel's troubles go away and the list becomes empty or missing, the troubles screen keeps showing the old rows. The screen should always reflect the current panel's list. An empty or missing list should clear the rows, so users don't see troubles that no longer exist.

Right now updateTroubles only rebuilds the TroubleSysAdapter when the current panel's getTotalTroubles() is non-null and has at least one entry. The comment states this on purpose: a null or empty list leaves whatever lvTroubles already shows. So once every trouble is cleared on the panel, the fragment never resets, and the stale rows stay until some later non-empty update replaces them. The guard itself is the cause.

I'll keep the checks on getMyActivity() and getCurrentPanel(), since without an activity or a panel there is nothing sensible to build. I'll drop the null and size conditions. I'll read getTotalTroubles() once into a local and substitute an empty ArrayList when it is null. Then createTotalTroublesDeliver and the adapter always receive a real list, and the adapter is always replaced. I'll update the comment to match. The alternative, clearing the existing adapter in place, would need an extra branch, and this code already rebuilds the adapter on every call with a non-empty list anyway. I should confirm that createTotalTroublesDeliver and the adapter handle an empty list without trouble. A test should cover an update that goes from a non-empty list to an empty one, and to a null one, and check that the list view ends up with zero rows.